The Realm accessor methods on AgentFeedCache use raw RealmList types for comments, likedAgents and networkTags. The same is true of similar model classes and their accessor interfaces. Raw types produce unchecked warnings and let lists of the wrong element type through without a compiler error. The accessors should declare their real element types so callers get type checking and no longer need casts.

At the moment AgentFeedCache's realmGet$ and realmSet$ overrides for comments, likedAgents and networkTags return or accept a bare RealmList. The comment on realmGet$comments already admits this means element types are not checked at compile time. Anything calling through the y3_2 interface gets an untyped list back and can pass any list in. I want the signatures to say RealmList<Comment>, RealmList<RealmString> and RealmList<NetworkTag>. Those probably match how the backing fields are declared, so the bodies that just return or assign the field stay the same.

These are overrides, so the y3_2 interface has to declare the same generic signatures. A class that narrows while its interface stays raw would make this a fragile half-step. I'm fixing the interface rather than just suppressing warnings. NetworkFeedCache, MinifiedAgentProfile, AdsFeed, CommentDataList, CRSNeighbourhood and DesignationAndSpecialization share the pattern, so they and their interfaces get the same treatment, with imports added where the element type lives in another package. Call sites that passed raw lists may now warn or fail to compile, and those need a look. There is no runtime behaviour to test. The check is that everything compiles cleanly and that existing Realm read and write tests for these models still pass.